The course video player misbehaves in several ways. If a remote item is tapped while the network rules refuse it (no Wi-Fi and 4G not allowed), a toast appears. But the item is still treated as the current one, so tapping it again later does nothing. Downloaded copies are refused offline even though they need no network. After a video finishes, the play button does not start it again. Rotating back to portrait leaves the screen full screen and the video sized for landscape. Each of these should work as a user expects.

The selection handler compares the tapped position with `oldPosition` and only calls `play(path)` when they differ. It records the new position as soon as `play` returns without throwing. `play` sets `isPlay = true` at the start. When the stream is remote and neither Wi-Fi nor the `ALLOW_4G` preference allows it, it only shows the toast and sets no path. It returns normally in that case, so the refused position still gets stored. A second tap after the user fixes the network then matches `oldPosition` and only refreshes the highlight. I want `play` to clear `isPlay` in that refusal branch, and the handler to store the position only while `isPlay` is still true. I could make `play` throw or return a flag instead. But `isPlay` is already the state the rest of the activity reads, and a thrown exception already means "leave `oldPosition` alone", so reusing the field keeps one meaning for both paths.

The network gate in `play` currently exempts only `isLocal`. The handler sets `loadLocal`, which probably marks a path that points to a downloaded copy. Such a file plays fine without a connection, yet today it falls into the remote branch and gets the toast offline. Widening the exemption to `isLocal || loadLocal` fixes that. I need to confirm that `loadLocal` is true only when the path really is the local file, since it is reset to false in one branch of the handler.

`onCompletion` resets `curPosition` and calls `stopPlayback()`, but it leaves `isPlay` true. The play/pause handler probably decides by `isPlay`, so after completion it likely takes the wrong branch. Even if it reached the start branch, a plain `start()` after `stopPlayback()` probably has nothing to play. So completion should clear `isPlay`, and the start branch should call the video view's `start1()`, which I expect reopens the current stream. I still need to check what `start1()` does in the view class, and that calling it during an ordinary pause/resume does no harm. Its name is unclear about how it differs from `start()`.

In `onConfigurationChanged`, the landscape branch goes full screen and sizes the container, the video and its frame in pixels. The portrait branch only restores `videoViewLayout` to full width at design height 460. It never clears `FLAG_FULLSCREEN`, and `mVideoView` and `videoFrameLayout` keep their landscape sizes. The portrait branch should clear the flag and set both back to `MATCH_PARENT` in their `RelativeLayout` params. This assumes both really sit in a `RelativeLayout`; otherwise the cast fails at runtime.

The sibling player activity has the same selection handler, play button, completion callback and portrait branch. It needs the same `isPlay` guard, the switch to `start1()`, the reset on completion, and the portrait restore. I should also check whether its network gate needs the same downloaded-copy exemption.

Edge cases remain. If `play` throws before reaching the network check, `isPlay` is already true, but the exception skips the store, so the position stays open. After completion `oldPosition` is unchanged, so tapping the same item only refreshes the highlight; the play button is the route back. Tests should check four things. First, a refused remote item keeps the old position, and a later tap with Wi-Fi actually loads it. Second, a downloaded item plays with networking off. Third, after a video completes, the play button restarts it. Fourth, rotating landscape and back leaves the status bar visible and the video filling the 460-high container.